The duration binding adapter for TextView shows the right text, but its variable names and comment mislabel the units: a value called seconds is really hours, and the comment never says the input is in seconds. Names and comment should state the real units, with no change to the displayed output, so later edits don't introduce unit bugs.

In `setDurationText` the `duration` argument, which is in seconds, is divided by 60 and stored as `durationSeconds`, although that value is really whole minutes. It is divided by 60 again and stored as `seconds`, which is really hours. The remainder is kept as `minutes`, zero-padded to two characters, and passed with `seconds` into `duration_template`. The arithmetic is correct. Only the labels are wrong, and the comment says "minutes and seconds" when the split is hours and minutes.

I'll rename the values to `durationMinutes` and `hours`, pass `hours` to the template, and reword the comment to say the input is in seconds and is split into hours and minutes. I'm keeping the existing 3600000 example, which gives 1000 and "00". I'm deliberately not touching the math, truncation or padding, so behaviour stays identical. `duration_template` probably expects hours first and then minutes, which is worth a quick check. A test should pin down the output for known inputs: 3600000 should give 1000 and "00", and a value such as 5400 should give 1 and "30". That shows the renaming changed nothing visible.